The widget test suite covers only a few widget flows. Several behaviours users rely on have no tests, so a regression in any of them would go unnoticed:
- a saved city that is no longer in the world-clock list should fall back to a placeholder;
- colours should come from a preview, the stored row, or the defaults, in that order;
- each theme target should recolour only its own part of the widget, and "apply to all" should skip the widget that asked;
- a city's time should be shown correctly in 12- and 24-hour mode;
- tapping while the desk clock is disabled should show a dialog;
- malformed requests should be ignored.

I want tests that fix each of these behaviours in place.

WidgetJobsTest already drives the widget through Robolectric. It places widgets, sends provider and manager intents, and reads the stored config through ClockUtil.getClockConfig. Its last existing test checks that disabling the widget clears config 17 and stops ClockService. The helpers I need mostly exist already: place, send, sendTheme, pickCity, addCity, storedCities, storeColours, background, textColor, text, tap, and assertShowsCityTime. I'll build on those rather than write new plumbing.

The first gap is the city fallback. I insert a row whose second city, SEOUL, was never added to the city list, with LONDON present. The config should report LONDON and 406. After config.release(), the stored cities should read {LONDON, 406}. That shows the placeholder gets written back, not only returned in memory. The ClockDbTest alongside this one suggests 405 and 406 are the default city indexes, but this test only depends on 406 as the value a missing city becomes.

For colours I call MyWidgetManager.getWidgetValues three ways:
- with a preview intent carrying bg1, text1, text2, outline_color and outline_width 3, which should yield those values, but HALF_ALPHA_TEXT for the date colour;
- with a null intent after storeColours, which should yield the stored values with width 2;
- for a widget id with no row, which should yield the DEFAULT_* constants and width 1.

The date colour is HALF_ALPHA_TEXT in the first two cases, so the date text is derived from the text colour. The small colourArray helper turns the WidgetColor into an array so each case is one assertion.

Theme targets get their own test. A shownColours helper reads four views: the border background, the hour text, the day text, and the right outline. Sending CHANGE_BG, then CHANGE_TEXT, then CHANGE_OUTLINE to one widget should change exactly one group at a time while the rest stay at the defaults. Next, CHANGE_ALL sent from widget 35 should leave widget 34 at the defaults even though 34 has stored colours. I'll confirm in the code that this is really the intended behaviour. Then I send an update with applyall and a preview bg to widget 36. The requester, 36, should keep the default background while widget 34 takes 0xFF000001. That is the "skips the requester" edge.

For time I set the default zone to Asia/Tokyo so London's time cannot match the device's time by accident. I pick LONDON for slot 0 and check the label reads "LONDON" and the time follows Europe/London in 12-hour format. Then I set TIME_12_24 to "24", broadcast CLOCK_APPWIDGET_UPDATE_ALL, and expect 24-hour output. I capture a "before" timestamp for each check so a minute rollover cannot flake the test, and a finally block restores the zone.

The disabled-desk-clock test installs the desk clock, disables CITY_PACKAGE_NAME, and taps the current-clock view. The tap should produce data "38:0:ClockOnly". Building DisabledApp_NotiDialogActivity with that intent should start nothing and show an alert titled "Clock" whose message is "Clock" followed by disabled_app_popup. The activity should finish only after the dialog is dismissed and the main looper idles.

Last, malformed input. I place widget 39 and set its minute text to "--". Update-ids intents with no ids and with an empty array must leave the minute unchanged. Picking a city for widget 40, which has no config, must not create one. Picking slot 2 for widget 39 must leave its cities at {405, 406} and the minute still at "--". The new imports for this work are assertArrayEquals, assertFalse, AlertDialog, PackageManager, Settings and ShadowAlertDialog.